The Firebase messaging service that builds push notifications pulls its resources from several unrelated R classes. The channel id and small icons come through fully qualified app R references. The large-icon fallback comes from the image slider library's R. An unused-looking Dexter R import sits at the top. This is fragile: the fallback launcher icon is tied to a third-party library's resource table rather than the app's own, and the mix makes the code hard to read. All notification resources, including the fallback large icon, should clearly come from the app itself.

Right now the service imports com.karumi.dexter.R but never really relies on it. Every app resource is written out in full as com.worldnew_best_mobile_photo_frame.R: the channel id string default_notification_channel_id, the small icons ic_stat_notification_play_download and ic_stat_file_cloud_circle, and the action icons ic_stat_close, ic_stat_share and ic_stat_open_in_new. Separately, every place that sets a fallback large icon uses com.smarteist.autoimageslider.R.mipmap.ic_launcher. That happens when icon_url is null or empty, and when ImageLoader reports onLoadingFailed, in both notification-building paths.

The real concern is that last reference. The launcher icon is an app resource, yet it is reached through the slider library's generated R class. It works only as long as that library's R happens to expose a mipmap.ic_launcher that resolves to the merged app icon. If the build moves to non-transitive R classes, or the library is dropped or upgraded, that line probably stops compiling or points at something other than the app's icon. The stray Dexter import is the same kind of accident, most likely an IDE auto-import picking the wrong R. Other classes in the project show the same pattern: Utils.getAppName reads app_name through com.karumi.dexter.R, and the bottom-sheet fragment imports the Dexter R too.

One alternative would be to keep the fully qualified app references and only replace the slider reference with another fully qualified one. That fixes the icon but leaves the file noisy and the wrong import still in place, ready to be picked up again. I would rather import com.worldnew_best_mobile_photo_frame.R once, delete the Dexter import, and write plain R.drawable, R.string and R.mipmap everywhere. With a single R in scope, an unresolved resource becomes a compile error instead of a silent lookup in some library's table.

The identifiers themselves don't change, so the drawables, the channel id and the action icons resolve exactly as before. The only lookup that actually moves is ic_launcher, which now has to exist in the app's own mipmap resources. I need to confirm that it does. I also need to check that no other code in this file uses a resource that only the Dexter or slider R provided. If something did, it would surface as a build failure once the import is gone.

The same cleanup has to happen in the other files. Utils.getAppName should read app_name through the app's R, so I need to check that its R resolves to the app package. The bottom-sheet fragment probably uses a Material resource, such as the bottom sheet's internal view id. Its Dexter import should become com.google.android.material.R, not the app's R. In FrameEditingActivity I can also tidy the fully qualified CropImage, CropImageView and Configurations references into imports, since that class already imports the app R and CropImage.

For testing, the build itself is the main check, ideally with non-transitive R enabled so any leftover library R lookups fail. At runtime I want to confirm three things. A push without an icon URL shows the app's launcher icon as the large icon. A push whose icon URL fails to load falls back to that same icon in both notification paths. The permanent and non-permanent small icons and the Close, Share and Open action icons still appear as before on the channel named by default_notification_channel_id.